The category load task reports to a shared listener whose method names do not fit what it does. onFinish fires before loading starts, onCancel fires once per movie found, and onLoaded fires at the end. This confuses anyone wiring up a category screen and makes it easy to put spinner or adapter logic in the wrong callback. The category loader's callbacks should have their own listener whose names match when each one runs.

Right now CategoryLoadTask holds a LifecycleListener. In onPreExecute it calls callback.onFinish(), and the comment there admits that onFinish is the pre-load hook. onProgressUpdate runs once per publishProgress, so once per movie, and calls onCancel(). onPostExecute adds the loaded movies to the caller's list and then calls onLoaded(). AnimeByCategoryActivity follows this: its spinner logic sits in onFinish and its per-item notifyDataSetChanged sits in onCancel. The behaviour is correct but the names say the opposite of what happens. I could rename the methods on LifecycleListener itself, but that interface is probably shared and its names may make sense elsewhere, so I'd rather give this task its own CategoryLoadListener with onLoadStarted, onItemLoaded and onLoadFinished. The same pattern of giving each caller its own listener type seems to apply to HistoryAdapter, LoadDataTask and ChapterAdapter.

The call order and threading stay the same. Items still join the list before onLoadFinished, and each progress update still maps to one onItemLoaded. The task's field, the constructor parameter type and the three call sites switch over. AnimeByCategoryActivity has to implement the new interface and rename its overrides, and the comment on isLoading should point to onLoadFinished. I'll also rename the constructor argument from mArrayList to list. The tests in ListTasksTest need the new anonymous listener type. They should still pin down that onItemLoaded counts one call per movie, and that the caller's list is only filled on the main thread, before onLoadFinished runs.